DaysHistoricFragment carries dead weight. It keeps a SalaryViewModel local in onCreate that it never reads. It builds a Date variable that is used only once. Inside the result callback it creates a UserLocalStorage, a Locale and a language string, and none of them is ever used. Readers and lint have to wade through this. The clutter should go, and the screen's behaviour must stay exactly the same.

In onCreate, the fragment asks ViewModelProviders with SalaryViewModelFactory and stores the result in a local that nothing reads. The call itself still matters, though. The comment explains that creating the ViewModel there puts it in the fragment's store, so the factory-less lookup in onCreateView can find it. So I keep the call and drop only the assignment. The year string for AssureSearchItem is built by formatting a separate Date variable. Inlining new Date() into dateFormat.format keeps the "yyyy" pattern and the English locale, which is what keeps the digits ASCII. In the success branch there is a UserLocalStorage instance, a Locale.FRANCE stored under the odd name california, and a read of "x-language" into Current_language. None of them is referenced afterwards, so they can all go.

The only thing with a possible side effect is the getStorage call. It probably just reads preferences, so dropping it should not change anything, but that is worth a quick look before removing it. The same cleanup applies in SalaryHistoricFragment, which should reuse its existing userLocalStorage field instead of a second instance, and in AmoFragment, which should fold langue into mLanguage and compare mLanguage against "ar". A test should confirm that the search still sends the current four-digit year and that onCreateView still gets the factory-built SalaryViewModel.